The day-plan adapter has fallen out of step with the classes around it. The time-editing dialog it opens, the time listener's callback and the route-item helper's return type have all been reworked, so the adapter no longer builds against them. Choosing "view photos" on an activity card should still notify the time listener with the card's start time and activity id. Tapping the time label should still open the time editor. A new journal entry should record the stay's location as its place. Until this is fixed, the day plan screen cannot be built or used.

Right now DayPlanAdapter imports TimeEditorDialogFragment from a bare dialog package and calls it from the labelThree click listener. It passes the activity name, the day number, the date millis, the activity's start and end times, and a callback that takes (startTime, endTime). The popup menu's view-photos branch calls timeListener.onLinkChanged with holder.startTime and the activity id. The journal entry builder passes routeState.getStay().getName() as the place argument. buildRouteItems is typed as ArrayList<Pair>. Nearby code has moved on. TripPlanAdapter now works with BaseListItem and calls onRoutesUpdated. TimelineAdapter takes a TripCardAdapter.DurationListener. TripCardAdapter's binding fields are renamed. This adapter still points at the old names.

My fix is to follow the renamed APIs rather than add shims. The time editor now lives as ActivityTimeFragment in app.dialog. I only swap the import and the class name on the call. The argument list and the two-argument lambda stay as they are, so its factory needs a quick check to confirm that signature still holds. The listener method becomes onEntrySelected with the same two arguments. The route items go into a raw ArrayList, because the value only goes into iconFive.setTag and isn't read back here with a type. Keeping a generic over Pair would tie this code to an element type the helper probably no longer promises. Adding a wrapper or an overload that keeps the old names would just leave two names for one thing.

The stay argument needs more care. Passing getLocation() where getName() went before changes what the journal entry stores. It isn't just a rename. That parameter probably now expects the stay's location and not its display label, so I want to check newEntryInstanceWithTitle's parameter type and make sure getLocation() is never null for a stay. For stops elsewhere, the code already falls back when a name is empty, and something similar may be needed here.

The other call sites of onLinkChanged and TimeEditorDialogFragment need a search so none are left behind. Whoever reads the iconFive tag also needs a look for any cast to the old element type. Tests should pin three things. The view-photos action sends the holder's start time and activity id to onEntrySelected. The labelThree tap opens the time editor with the activity's current start and end times. A new journal entry carries the stay's location.